The ship order fill screen can crash while it builds the insurance section. When the order fill data comes back with an empty list of client relation sales, the screen still reads the first entry and throws, so the user cannot finish the order. An empty list should be handled gracefully: no crash, and no insurance row. Everything else should stay as it is. Only the first relation sale is used, and the section is hidden when that entry is null, not an insurance category, or has no usable sale item. The other ship order fill fragment has the same problem.

In the insurance setup of `ShipOrderFillFragment`, the code makes `insuranceLayout` visible and takes `getClientRelationSales()`. It then calls `get(0)` without checking the size. If that first entry is non-null, it stores it in `clientRelationSale`, records `insuranceCategoryId`, and, for the insurance category, inflates a single `holiday_fill_order_module_additional_item` row from the first `SuppGoodsSaleReVo`. Any failure along that path calls `hideInsuranceLayout()`. The weak point is the unconditional `get(0)`. An empty list throws `IndexOutOfBoundsException` before any of the null checks can run.

My fix is to run the existing body only when the list has at least one element, and never more than once. I'll take the size into a local and wrap the current logic in a loop bounded by both that size and 1. The code seems to invite a different fix: iterate over every relation sale. I'm not doing that, on purpose. The comments say only the first entry is read and that `insuranceItemView` keeps the last inflated row for `bindInsuranceItem` to update. More rows would leave that view pointing at the wrong one and would change the category recorded in `insuranceCategoryId`. Inside the loop I still read index 0 explicitly, so the single-item meaning stays obvious.

Wrapping the body means the outer null-check `else` moves. I have to keep every hide path intact. When the first entry is null, when its category isn't insurance, when the sale list is null or empty, and when the first sale item is null, `hideInsuranceLayout()` must still be called. Nesting one level deeper is where a misplaced brace would quietly drop one of these, so I'll re-check each `else` against its `if`. The empty-list case now does nothing inside this block. The section was made visible just before, so I need to confirm that the guard above it already hides the section for an empty list. If it doesn't, an empty, visible insurance area would be left behind.

The other `ShipOrderFillFragment`, the one extending `LvmmBaseFragment`, has the same `clientRelationSales.get(0)` pattern and needs the same bounded guard. Its hide paths set `insuranceLayout` to `GONE` directly instead of calling a helper, and they have to line up the same way.

Tests should cover these cases:
- An empty relation-sale list builds the screen without throwing.
- A null first entry hides the section.
- A non-insurance category hides it.
- An insurance entry whose sale list is empty, or whose first item is null, hides it.
- A list with several relation sales adds exactly one row, built from the first entry, with `insuranceCategoryId` taken from that entry.